Launching certain screens by activity type silently does nothing. The arena detail screen, the "my arenas" list and the image preview screen can't be opened through the type-to-screen lookup, so flows that go through it get no class back and never start the screen. This includes opening an arena from the arena list to see its task, game and prize, and taking a challenge. A router link of type image_preview also fails. These types should resolve to their screens like the others do, so that links and in-app navigation open them.

ActivitiesManager keeps a static HashMap, clazzes, from ActivityType to the FragmentActivity class to start. Its comment says only registered types resolve and everything else gives null, and it names chat, image_preview, test and unknown as examples. Right now the registration block ends with introduce, friends_list and upgrade_vip. Nothing is registered for arena_detail, my_arenas or image_preview, so any launch through FlowController.launchPageByString or the router with those types finds no class. That is the whole cause.

The fix is to register the three types in the same static block, pointing at ArenaDetailActivity, MyArenasActivity and ImagePreviewActivity, with their imports. I use the plain class names, not underscore-suffixed generated ones like IntroduceActivity_, because as far as I can tell these activities are plain classes. That still needs a check before I rely on it. Since a second put replaces the earlier one, I also need to make sure none of these types is already put elsewhere in the block. The comment has to change as well: image_preview should no longer be listed as an unresolved example, and chat, test and unknown stay.

Tests should pin down two paths. The first is a router test that routes "image_preview", checks that the next started activity is ImagePreviewActivity, and checks that the router finishes. The second is an arena test that launches arena_detail with serialized ArenaDetailData. It should verify that the header and info rows show the task type, game name, description and diamond prize, and that the button reads "我要挑战". Pressing the button opens the game dialog; after a play, the screen finishes and reopens in the arena's new status with "我来完成".